In ThemeDetailActivity, the fields that hold the lazily created view models use names with a dollar sign, themeDetailViewModel$delegate and downloadViewModel$delegate. The names are awkward to read and search for, and they do not match the plain naming we want across the other activities and fragments. They should get clear, conventional Java names. Behaviour must stay exactly the same.

ThemeDetailActivity keeps two public final ViewModelLazy fields. Each is built from the Kotlin class of ThemeDetailViewModel or DownloadProgressViewModel, the activity's view model store, and its default provider factory. The accessors getThemeDetailViewModel and getDownloadViewModel cast the result of getValue() on those fields. The only problem is the field names. The dollar sign is legal in Java but reads like an internal artifact, and it gets in the way of searching and grepping. DownloadProgressDialogFragment and TryoutKeyboardActivity have the same pattern, so I'm renaming them all with one suffix: themeDetailViewModelLazy, downloadViewModelLazy, and viewModelLazy.

This is a pure rename. The ViewModelLazy construction and the lambdas stay untouched, so when each view model is resolved does not change. I'm keeping the getters instead of inlining getValue() at call sites, because callers already go through them. The fields are public, so other classes could in principle touch them directly. I still need to search the project for any remaining reference to the old names before calling this done. A test should check that both getters return the same instance on repeated calls and that those instances are the view models from the activity's store.